When the APK download finishes, the code that builds the intent to open the installer names that intent `goToDown`. The name doesn't say what the intent does, which makes the completion branch harder to read and maintain. The variable should be renamed to say it launches the package installer, with no change in behaviour.

In the branch where the download completes, the code sets the progress bar to full, marks the notification auto-cancel, and posts it. It then creates an ACTION_VIEW intent called `goToDown` and gives it FLAG_ACTIVITY_NEW_TASK. It sets the action again and points the data at the file from the "STRING_APKFILE_PATH" extra, with the package-archive MIME type. Finally it starts the activity from the receiver's context. Everything here is correct. Only the name is the problem: "goToDown" suggests navigating to a downloads screen, when the intent actually asks the system to install the APK.

I'll rename it to `installIntent` and update each place it is used inside this block. The flag, action, data, type and the startActivity call stay exactly as they are. The variable is local, so nothing elsewhere refers to it. The second setAction is redundant, and constructing a File from a null path would fail, but I'm leaving both alone so this stays a pure rename. No test should change, since behaviour is identical. A compile check covers it.